Article types are compared against bare integers such as 0, 2 and 4 throughout the app, in adapters, converters and fragments. Nobody can tell what a type means without a comment. Readers should see named article types everywhere, so that the meaning is clear and the type checks cannot drift apart. Behaviour must not change.

In PushArticleFragment, isVideoArticle returns true when fullArticle.getType() equals 2. The same raw numbers show up elsewhere: 0 for diaporama, 4 for paginated articles, 1 for feed items, 3 for plain articles and 5 for unknown. They appear in ArticleConverter.fromStringType, in the video override, in the adapter's icon switch and in AbstractArticleFragment's tutorial and placeholder logic. The only thing that gives the numbers meaning is a scattered comment. I am giving the type values names on ArticleLight. I put them there because ArticleLight already owns getType/setType and is the base model the converters populate. Here I use ArticleLight.VIDEO and import ArticleLight.

The values must stay the same integers. Cached data and any server mapping probably depend on them, and the switch cases need compile-time constants, so these should be static final ints rather than an enum. This fragment's behaviour stays identical. The other call sites switch over in the same pass. A test should pin each string in fromStringType to its number, and check that a vignette_video article that is neither diaporama nor paginated becomes VIDEO.